Several Robolectric test classes each carry their own private helper for finding a view in a tree by type and, optionally, by its text. The copies have drifted apart. Some skip hidden views, some don't. Some check visibility only on the match, others only before descending into children. Some compare text with contentEquals, others with equals. The tests should share one lookup with a single, predictable rule, so every screen test resolves "the button labelled X" or "the first EditText" the same way and a fix in one place reaches all of them.

In this archive page test, the local find checks the view itself before looking at visibility, so it can return a hidden match. It only descends into a ViewGroup when that group is VISIBLE. AppManagerPageTest's copy bails out on any non-visible view and matches only TextViews. EditorHelpersTest's copy checks visibility on the match but still walks into hidden groups. GestureManageActivityTest and SearchTest check no visibility at all, and SearchTest compares with contentEquals. These are the same idea with different edge behaviour, which is why the choice of which view gets found is fragile.

I'll add one generic find to TestScreens, which already holds shared screen helpers like waitLoaded. It returns null as soon as a view is not VISIBLE, so hidden subtrees and hidden matches are both skipped. It then matches on type, plus text compared via getText().toString() when the text is not null, and recurses through children. Being generic, it returns T, so callers like EditorHelpersTest keep their typed results without casts. AppManagerPageTest passes TextView.class explicitly.

The stricter visibility rule is a behaviour change for the copies that ignored visibility. The gesture, search and editor tests need a run to confirm nothing they relied on was hidden. Passing non-null text with a type that isn't a TextView would fail on the cast. Current callers only pass text with TextView or Button. Here I only swap the call sites and drop the helper and the now-unused ViewGroup import. The existing tests passing unchanged is what pins the behaviour down.